Offline grading sometimes shows or updates the wrong record. The local score, rubric and rubric-assignment records are found by keys made by gluing ids together as text with nothing between them. Different id combinations can therefore produce the same key. For example, user 1 in class 23 and user 12 in class 3 both give "123". A teacher grading one student can end up overwriting, or reading back, another student's offline score or rubric. Each combination of ids must map to its own distinct key everywhere these records are written or looked up.

In the rubric grading screen, every local lookup builds a string key by plain concatenation. RubricRealm records are matched on "rubricIdScoreId" using gradeScore.getStatus() followed by getLabel(). AssessmentScore records are matched on "userIdClassIdQid" using the student or user id, the KEY_CLASS_ID extra and the column index, joined with an empty string. RubricAssignmentRealm records are matched on "rubricIduserId" using rubricId followed by userKey, or getStatus() followed by getDetail() in loadLocalAssignmentRubric. The comments even spell out the scheme, for instance 42, 7 and 3 giving "4273".

The cause is that decimal ids have no fixed width, so the boundary between parts is lost. "4273" could just as well be 4, 27 and 3. Once two records share a key, findFirst returns whichever one Realm finds. The score or scoreUpdated flag then lands on the wrong student, and loadLocalRubric can preload another student's rubric. The fix is to make the key reversible by putting a separator between the parts. I am using "_" for every composite key: status_label, student_class_column, user_class_column and rubric_user.

I could avoid string keys altogether and query on separate fields. RealmModelsTest already queries AssessmentScore by "qid", so some parts are probably stored as fields on their own. But these keys double as the lookup identity that the loaders and the gradebook rely on, and changing the schema would be far more invasive. Keeping a single string key and adding a delimiter that cannot occur inside a numeric id is the smallest change that removes the ambiguity.

Readers and writers must agree exactly, or every lookup quietly returns null. Here that would mean a skipped update, with only a log line for a missing AssessmentScore, except in the RubricAssignmentRealm update, which calls setScoreUpdated on the result without a null check. Every query in this activity has to change: both RubricRealm update paths, loadLocalRubric, both AssessmentScore paths, the RubricAssignmentRealm update and loadLocalAssignmentRubric. ScoreRealmUpdate builds the same AssessmentScore key and changes alongside. GradebookTableActivty queries rubricIdScoreId and userIdClassIdQid, and its comment on per-student GradeRecord keys becomes uid, "_", class id. The code that first writes these records probably lives in the loaders and model setup, and it still needs a look so that it emits the same format. Records already stored on devices under the old format will no longer match. Whether a migration or a cache reset is needed also needs a look.

On edge cases, KEY_CLASS_ID defaults to -1, which now yields something like "42_-1_3". That is still distinct and splits cleanly, though a missing class id remains a problem of its own. The label in the rubric key and userKey are strings that could in principle contain "_". The first part is a numeric status or rubric id, though, so the first separator still marks the boundary unambiguously. The comments in this file need to describe the new format, with the worked examples updated to "42_7_3" and "5_31".

A test should create records for colliding id pairs, such as user 1 with class 23 and user 12 with class 3. It should assert that each lookup returns its own record. RealmModelsTest should expect the new keys, "3_12" for StudentGrade's primaryKey and "12_3" for GradeRecord's userIdClassId. It would also be worth pinning down that the key a writer produces is exactly the one the grading screen queries, so the two cannot drift apart again.